The work parking list screen no longer compiles against the shared network callback contract, which is now an interface whose result may be null. It needs to build again and still show an item's lots and zones when the server returns code "0".

When no zone id is passed, the activity calls listParkingLot with itemId!!. Its callback subclasses InterfaceCall with a constructor call and takes a non-null response. It hides the loading indicator and, only when httpCode is "0", passes response.data to setData2 with mode 2 and the title. InterfaceCall is now an interface, and callers type their beans as nullable. So the constructor call has to go, and the override must take a nullable parameter. The parking-lot bean is now a plain Java class with getters, so Kotlin property access to httpCode and data still resolves.

I'll implement the interface directly and use a nullable type argument. Then I have to decide how to read the response. ManagerHelper uses a safe call, but I'll use !! so this matches the fragment's same listParkingLot callback and OrderHandlerPersonActivity. The cost is that a null response would throw where the old code had no null case. That needs a follow-up look. The fragment, OrderHandlerPersonActivity and ManagerHelper already have the same treatment, and other InterfaceCall users probably need it too. A test should confirm three things: hideLoading always runs, code "0" fills the list with the given title, and any other code leaves it empty.